The poster grid crashes when an item comes back from the server with an empty image path. This happens for a poster in both the Starz Play and the regular branch, and for a movie thumbnail. Scrolling to such an item takes down the screen instead of just showing no artwork. An item without an image should show the usual default placeholder, with the same size and crop as every other cell, and the list should keep working. Items that do have a path should load exactly as they do today.

Every cell passes its path straight to Picasso. In the poster branch that is `list!![position].poster`, and it is the same call in the `starzPlay` case and the other case. In the movie branch it is `"" + listMovies!![position].aws_thumb_path`. As far as I know, Picasso's `load(String)` accepts null but throws an IllegalArgumentException for an empty path. So an empty `poster` or an empty `aws_thumb_path` crashes inside `onBindViewHolder`, while a null `poster` already works and shows the placeholder.

The smallest fix is to turn an empty string into null before it reaches Picasso, using `takeIf { it.isNotEmpty() }` (with `?.` for the nullable `poster`). Then the builder chain stays as it is: the placeholder, `resize` with `returnWidth`/`returnHeight`, `centerCrop`, and `onlyScaleDown` are all unchanged. I would rather not branch around Picasso and call `setImageResource` by hand. Loading null through Picasso should still cancel any pending request on a recycled `holder.img`, so an old image does not land late in a reused cell. It also keeps the placeholder handling in one place.

There are edge cases. For the thumbnail, concatenating `""` with a null `aws_thumb_path` probably gives the text "null", not an empty string, so that case still reaches Picasso as a real path and needs a separate look. I also believe Picasso rejects whitespace-only paths, which `isNotEmpty` does not catch, so `isNotBlank` may be worth considering. No other file should need to change. A test should bind a poster item and a movie item with empty paths, check that there is no exception and the placeholder is shown, and check that a valid path still loads.